Once a notification has been posted, choosing a different tone on the ringtone screen, or flipping a conversation's vibration option, changes nothing: later notifications keep the old sound and vibration. A new choice should be what the next notification actually plays.

SaveSelectedRingtone stores the picked tone's uri, title and type, but on Android a notification channel keeps its sound, light and vibration once created. The default channel id is SMS_NOTIFICATION_CHANNEL_ID plus an index kept in the setting prefs, so the stored preference changes while the channel the next notification goes to still carries the old values. Updating the existing channel would not work because those settings are frozen. So I'll give BugleNotificationChannelUtil a renewDefaultChannel that deletes the current default channel and bumps PREF_KEY_NOTIFICATION_CHANNEL_INDEX. The next notification then builds a fresh channel from the new values.

The call goes after the ringtone is stored, so the new channel reads the new uri. The vibration toggle in PeopleAndOptionsFragment has the same problem and needs the same call. The test should pick and save one tone, post a notification, and pick a second tone. It should then check that the next notification's channel carries the second sound. It should also check that toggling vibration changes the channel's vibration.